The restart lambda for the list item content still types its captured state as ScreenState and its options as ScreenOptions. The callers now pass a TitleDetail and a HeroAction. Because of that mismatch, the recomposition restart block cannot be built with the values the composable actually receives. Align these field and parameter types so the list item screen compiles and recomposes with the right data.

ListItemContent2 is the restart block for a composable. It stores every argument once: state, reverseLayout, the two modifiers, the dismiss, click, select and focus callbacks, options, navigate, retry, select, and the changed and default masks. When the scope is invalidated, it re-invokes the composable with those stored arguments. Right now $state is declared as ScreenState and options as ScreenOptions. Related code has moved to other types; for example, ListItemLambda now holds a TitleDetail item. So the composable's signature and this holder no longer agree. A restart block has to mirror its composable exactly, or the re-invocation would not type-check.

The fix is narrow. I retype $state to TitleDetail and options to HeroAction, in both the fields and the constructor, and leave the order and the other fields alone. I considered widening the fields to Object and casting at the call site, but that would hide mismatches like this one instead of catching them at compile time. Every site that constructs ListItemContent2 probably needs a look to confirm it passes these types. I would also want a check on whether the invoke body uses any ScreenState-specific members. A test should show that invalidating the scope recomposes with the same TitleDetail and HeroAction instances it captured.